The waiting-payment screens now live in the payment feature module, and their router contract has changed. The app's waiting-history navigator still points at the old router and implements an outdated method name. It needs to compile against the new contract while still opening the transaction history from the waiting page.

Right now PaymentHistoryWaitingNavigator imports CancelPendingRouter from app.module.payment.ui.waiting.PaymentRouter and overrides openTransactionHistory(). The navigation body passes two flags, and a comment notes they tell the history page it was opened from the waiting page and does not need its nav builder. The cancel modal now imports CancelPendingRouter from feature.payment.waiting.PaymentRouter. So this navigator has to implement that interface, and its member is presumably navigateBack() rather than openTransactionHistory(). I should confirm the exact signature in the feature module.

The plan is to change the import and rename the override, and keep the navigate call to R.id.setting_transaction_history_nav with its flags unchanged. I don't want to add a second method or an adapter layer, because a single implementation of the feature contract keeps the binding simple. Any remaining callers of openTransactionHistory still need a look. A test should check that navigateBack() still goes to the transaction history destination with both flags set.